The wrong-question page and the saved-question page both open their web view over plain http when no online value is configured, and the user id goes out in that URL's query string. Both pages should load over https.

Right now ErrorQuestionActivity picks its base URL from OnlineParamUtil.getString, using "paper_error_url_v2" for MIME_ERROR_QUESTION and "paper_collect_url_v2" otherwise. Both fallbacks are an http address. After a "?" it appends the query, which carries userID, type and g. So the problem sits in the two built-in defaults. I change the scheme of both to https and leave the path and the query-building alone. I am not rewriting the scheme after the lookup. That would also override whatever the online parameters return, and those values are set remotely. They still need a separate look, because an http value stored there would bypass this fix.

In ErrorBookTest, the flow that opens "我的错题" already checks userID, type "3" and g "2" on the loaded URI. I add a check that its scheme is https. The "收藏题目" path goes through the other branch with type "2", so it gets the same scheme check. This pins down both defaults and not just one. These checks probably depend on the test setup having no online override for these keys.